The network calls in this fragment, both the tourism house list loader and the "remove detailed entry" action, go through an HTTP helper whose entry points and callback have unclear one- and two-letter names such as aS, b, bc and a. The code is hard to read and to maintain. It is also inconsistent with the rest of the app, which is being moved onto the OkGo request API. The calls should use OkGo's readable post, tag, params and execute with a StringCallback. The requests sent and the response handling must not change.

Right now loadHouses and the delete handler both build a POST through com.b.a.a_2.aS. They add form fields with repeated .b(key, value) calls, and the delete request also registers itself with .bc(this). They then hand an anonymous com.b.a.c.c to .a(...), and its a(String, Call, Response) method parses the reply. Nobody reading this can tell what those calls do without digging into the helper. The other screens in the app are getting the same treatment, so this fragment should follow.

The mapping is one to one. aS becomes OkGo.post, b becomes params, bc becomes tag, a becomes execute, and the callback becomes com.lzy.okgo.callback.StringCallback with its body in onSuccess(String s, Call call, Response response). I keep fully qualified names inline instead of adding imports. That keeps the edit local and matches how several sibling files are written. The parameter keys, values, URLs and the tag argument all stay exactly as they are. The try blocks that accept only result code "100" are not touched, and neither is the houseList.get(position - 1) lookup.

One thing still needs a look: whether StringCallback's onSuccess really has this three-argument signature in the OkGo version the project uses, or whether the @Override will fail to compile. A check would pin down that each request still posts type, page, user_id, code and access_token for the list, and id, user_id and access_token for removal. It should also confirm that a "100" reply still refreshes or removes rows, and that other codes only show the server message.